The dialog helper's method for showing a generic two-button error dialog is named showInvalidLoginDialog, even though it has nothing to do with login and is used for general errors. Its parameters are just as unclear: the two click listeners are named listener and l, and the drawable shown as the logo is called message_type. Sibling methods such as showPermissionDialog, showAlertDialog and showOneButtonMessageDialog share the same vague names. Callers have to read the method bodies to learn which listener goes with which button. Please give the method and its parameters names that say what they do, with no change in behaviour.

Today showInvalidLoginDialog dismisses any open dialog and builds a Dialog with the actionSheetTheme style from the error_dialog layout. It wires its first listener to dialog_pos_btn and its second to dialog_neg_btn. The negative button is made visible when its text is non-empty. It then sets the dialog_logo background from message_type and fills in the title and message. showPermissionDialog does the same with permission_dialog. Nothing in either body is specific to login, so the name misleads anyone reading a call site.

The underlying need is readability. A caller passing two anonymous OnClickListeners positionally cannot tell from the signature that "listener" is the positive button and "l" the negative. Likewise "message_type" sounds like an enum or category, but it is really a drawable resource id passed to setBackgroundResource. I'll rename the method to showErrorDialog, matching the error_dialog layout it inflates. I'll rename the parameters to positiveListener, negativeListener and logo across every method that shares this shape: showErrorDialog, showPermissionDialog, showAlertDialog and showOneButtonMessageDialog. That way the vocabulary is consistent.

I could instead introduce a builder or a parameter object, which the eight-argument signatures rather invite. That would change every caller's shape and widen the scope well beyond naming. A plain rename keeps the argument order and types identical. Existing call sites only need the method name swapped, and parameter renames are invisible to callers in Java. The Javadoc comments need updating too: the one saying message_type is the logo should now just say logo is a drawable resource. The showPermissionDialog comment that references showInvalidLoginDialog should point at showErrorDialog. In showAlertDialog, the comment "cancelable only when l is null" should name negativeListener, matching the condition that sets setCancelable(true) when it is null.

Behaviour must stay exactly as it is, including the existing quirks. negative_button_text must still be non-null, because equals("") is called on it. An empty string still leaves the negative button at its layout default rather than hiding it. The logo is still applied as a background resource. I'm not touching any of that. showOneButtonMessageDialog has an empty body, and I'm only renaming its parameters.

The internal caller within this enum, the path guarded by isShowing(), has to switch to showErrorDialog. Its nearby comment about the empty negative text and null second listener still reads correctly. Other classes in the project that call showInvalidLoginDialog will also break on the rename, so I need to search the whole project and update each one. Since the old name disappears, the compiler will flag anything I miss. Reflection or string-based lookups would not be flagged, though such use is probably unlikely for a UI helper.

For tests, the useful things to pin down are that showErrorDialog inflates error_dialog and still sends the first listener to the positive button and the second to the negative. A test should also check that the negative button becomes visible only with non-empty text. For showAlertDialog, one test should confirm the dialog is cancelable when negativeListener is null and not cancelable otherwise. Those checks guard against the listener order being accidentally swapped during the rename, which is the main risk when parameters of the same type are renamed.